The screen for choosing when a trip search runs (now, depart after, arrive before) cannot be reached or used from the travel planning tab. The app's navigation does not know about it, nothing can supply its view model or injected fields, and the fragment itself does not compile against the current base fragment and view APIs. Users should be able to open it, pick a mode, date and time, and have the choice show in the search summary.

SelectTimeFragment still extends ColorfulTopFragment without a type argument, but that base class now takes a view binding type. It imports an observeLiveData helper from util that now lives on LiveDataUtil as observe. It also calls setSelectedIndex and setSelectionChangedListener on SegmentedButton, where the button is now driven through the selectedIndex and selectionChangedListener properties. I fix each of these. I parameterize the base with the plain ViewBinding because the fragment still looks views up by id through requireView().findViewById. Moving it to a generated binding class would change every lookup and is not needed to get it running. I alias LiveDataUtil.observe back to observeLiveData so the existing calls keep reading the same way. The existing comment about the starting index still holds. The index must be assigned before the listener, so the initial selection does not reach onModeChanged.

Beyond this file, ToGoComponent needs a case that builds SelectTimeViewModel and an inject overload for the fragment. Navigator needs an entry for action_toSelectTimeFragment and suspending date and time pickers that return null on cancel. A Robolectric test should open the tab and set a departure time of 18:30. It should then check the flow's stored search time and the summary text. A second case should cover an arrival on a later day and whether switching back to "now" clears the time.